CollageBackgroundBar duplicates nearly all of MirrorBackgroundBar, so every fix to the background picker has to be made twice. I want the collage bar to reuse the mirror bar's behaviour. The blur sub-bar should start from the collage view's current background, not the mirror's.

Today addBlurBar in MirrorBackgroundBar reads its starting background straight from mCollageOperationView.getBackGroundRes(), and that field is the MirrorView set through setMirrorView. If CollageBackgroundBar becomes a subclass, it holds a CollageOperationView instead, so nothing would ever call setMirrorView and that field would stay null. Opening the blur bar would then probably crash, or at best start from the wrong view. Rather than making the base class aware of both view types, I'll move the lookup into a protected getBackGroundRes() hook. By default it returns the mirror's background, and the collage subclass can override it to read from its own view.

The rest of addBlurBar stays the same, including the RsWBBlurRes instanceof check and the null case. The collage subclass needs a matching override, and any other direct mCollageOperationView uses in the base probably need the same check. A test should open the blur bar from the collage bar with an existing blur background and confirm it starts from that blur.